The helper object that picks a string in the user's language from a bilingual dictionary is called `TextUtils2`. The name says nothing about what it does, and it is easy to confuse with Android's `TextUtils`, which this same fragment also uses. The object should get a name that describes its purpose, and every caller across the app should be updated, with no change in what is shown.

Today the room timetable fragment calls `TextUtils2.localize` for faculty names, the campus name and attribute descriptions. The attribute list is built with `TextUtils.join` from Android, so the two "TextUtils" names sit next to each other and invite mistakes. The object's doc says `localize` returns the text in the user's language, falls back to the other language where that one is missing, and gives "" when there is none. That is display-text selection, so I'll rename the object to `DisplayText` in the `utils` package. I'm keeping `localize` as it is, so only the qualifier changes at each call site. This is a plain rename, not a wrapper or an alias: a lingering alias would keep the old name alive.

Every importer has to move together. That includes BuildingFragment, FacultyDetailsFragment, UniversityMapFragment, the changelog formatter, CoordinatesClickListener, and several other files that import it. After that I'll search for any remaining `TextUtils2` reference. Behaviour stays the same, so the existing tests of `localize` only need their references renamed. They should still pin down the preferred-language choice, the fallback to the other language, and the "" result for missing text.